Right now the pay password screen accepts any six digits and simply hands them back to whoever opened it, so a mistyped password is never caught there. The withdraw-cash screen's confirm button does not lead to an actual withdrawal. I want the password screen to check the digits with the backend. A wrong password should show the server's reason, clear the input and keep the screen open. Confirming a withdrawal should ask for the pay password and then submit the typed amount to the backend. Success closes the screen, and a refusal shows the server's message.

Today CheckPayPasswordActivity puts an OnPasswordChangedListener on gridPasswordView that immediately sets RESULT_OK with the digits under the PASSWORD extra and finishes. Its doc comment leaves checking to the caller. The view model already has responseReason and responseReasonVisible, and the layout binds them to tvResponseReason. Nothing ever fills them, though, and the existing test only sets them by hand. WithdrawCashActivity builds its bindings and the bank-mode sub-layout, but it never starts a password check or a withdrawal request.

The code suggests two options: keep the check in each caller, or let the password screen do it. I want the screen to do it. It already owns the reason text, and callers should get back only a password the server accepted. A wallet-module request class with one method per endpoint keeps the URLs and parameter maps out of the activities. That means one call to "/wallet/payPassword/check" with the password, and one to "/wallet/withdraw" with amount and password, both built on HttpClient.request and App.addUlr.

In the password screen, each completed entry fires the check, and I observe the LiveData with the activity as owner. On a successful reply I keep the current behaviour: set RESULT_OK, put in the extra, finish. On a failure I copy reply.msg into responseReason, make the reason VISIBLE and clear the grid with setText(""), so the user can type again without deleting digits first. I still need to look at whether clearing the grid fires the changed listener with an empty string. If it does, it would send a pointless request. I probably need the listener to fire only on a full entry.

On the withdraw screen I keep the binding in a field, so onActivityResult can read etWithdrawAmount. The confirm button starts CheckPayPasswordActivity for result with a REQUEST_PAY_PASSWORD code. Any other request code or a non-OK result returns early. That covers cancelling and the forgot-password result, which should never trigger a withdrawal. On RESULT_OK I send the amount and the returned password. I use a ResultObserver that overrides only onSuccess, which toasts the reply's msg, sets RESULT_OK and finishes. I'm relying on ResultObserver's failure path to toast the server's message, such as an over-limit refusal, and that still needs checking. I don't repeat the maxAmount check on the client, because the server checks the amount anyway and its message is the one to show.

Testing needs a real exchange rather than hand-set fields. The test class starts a stub backend before each test and stops it afterwards. StubBackend.start probably also points App.addUlr at it, which I need to confirm. Because replies arrive asynchronously, assertions wait with StubBackend.await instead of checking right away.

The password test should pin down several things. The reason starts out GONE. Typing "654321" shows exactly "支付密码错误", empties the grid and leaves the screen open. Then "123456" finishes with RESULT_OK and hands back that password. The withdrawal test should go through the real path: click confirm, assert the started intent targets CheckPayPasswordActivity, and feed back a password. A withdrawal of 100 should finish with RESULT_OK, toast "提现成功" and leave the server balance at "400.00". A second attempt with 1000 should toast a message starting "提现金额超过", leave the screen open and leave the balance unchanged.